Jibashiri, the boss class, still imports and uses the old utility type names SKMArray and SKMGraphics. The shared andr_applet utility package has renamed these types. Jibashiri needs to compile against the renamed library like the other enemy classes, and its block-collision check and body drawing must behave exactly as before.

Jibashiri overrides two methods from Boss. isAttackBlocks takes the block list and saves mSpeedX and mSpeedY before the block check, so it can tell when a collision stopped the boss. paintManBody takes the graphics object and draws nothing in phase -1 until the count reaches 70. Both signatures use SKMArray and SKMGraphics. The utility package now exposes ObjectList and GameCanvas, and Enemy, Mashira and Orochi are already being moved to those names. If I leave Jibashiri on the old types, it stops compiling, or its @Override annotations no longer match the base signatures.

The fix is a rename only: swap the two imports and the two parameter types, and leave the bodies alone. The SKM and SKMUtil imports stay as they are. isAttackBlocks keeps its raw ObjectList parameter to match the raw SKMArray it had. Enemy's override uses ObjectList<Block>, which probably still overrides because of erasure, but I should check that. It's also worth checking the rest of the file for any other SKMColor or SKMArray use. The test is simply that the file compiles, its overrides still bind, and the boss's collision and appearance behave unchanged.